When opening a connection, the client reports the connection as established even if the open request fails or gets an unrecognised or unparseable reply. In those cases listeners get onConnected with a zero or stale handle. The wanted behaviour is that only a successful open reports a connection and every other outcome reports a connection failure. Separately, an unparseable response to an ordinary request should be treated like a transport error instead of throwing.

In connect's onResponse, the code checks whether the parsed response has the REQID_OPEN id. If it does and has a result, it subscribes the transport. If it has an error, it calls connectionFailure. After that block, no matter what happened, it assigns clientHandle = handle and calls listener.onConnected. So a failed open reports both failure and connection. A null or foreign response reports only onConnected, with whatever handle was there before. The fix is to move the assignment and the onConnected call inside the success branch, after transport.subscribe. The comment there says handle must be set before subscribing, and that stays true. I'll add an else branch for the null or mismatched case that calls connectionFailure with an RpcError of -32500, so it is never silent. I won't remove connectionFailure from the error branch.

In the generic send callback, parseRpcResponse can return null and response.toJsonString() then throws before the caller's callback runs. I'll route a null result to onError() and return, the same as a transport failure. A test should stub a transport that answers every send synchronously. It should check that an error reply produces only "failure -32602", and that "not json" produces only "failure -32500", with no "connected" entry in either case.